Tool panels have no way to describe how their view appears and leaves. They also cannot report how much of the image they cover. Subclasses should be able to supply their own show and exit animations. They should be told how far down the screen the image stays visible, so they can adjust, and nothing should change for panels that opt out.

AbstractToolPanel today offers lifecycle hooks such as onAttached, along with history and cancel behaviour through isCancelable, but nothing about animating the panel view or the space it leaves for the image. Whatever drives panel transitions probably has to hard-code its animations, and a panel cannot react when the image area shrinks or grows. I am adding two open factory methods, createShowAnimator and createExitAnimator, which take the panel view and return an Animator. The defaults return an empty AnimatorSet rather than null, so a caller can start the result without a null check and a panel with no animation just finishes at once.

I am also adding a protected open updateStageOverlapping(top), which is a no-op by default. The top value is in pixels, and -1 means the whole image is free. Keeping it protected signals that subclasses override it and do not call it from outside. Whoever runs the transitions still needs a look to see how it reaches this hook. A test should check that the default animators are non-null and can be started on any view.